The inline comments in the LAN-sharing screen mixin are written as a numbered list ("1.", "2.", "3."). Other classes in the mod use the same style, sometimes in all caps. We want plain, sentence-case comments throughout so that the code reads consistently and numbering doesn't go stale when steps are reordered.

In `ShareToLanScreenMixin.onInit`, three comments mark the steps. The first is the early return when the world is null or isn't hardcore. The second is the cast of `this` to the screen type. The third is the loop over `method_25396()` that disables every cycle button. Each comment starts with a number. The numbering adds nothing, because the order is already clear from the code. It also has to be renumbered by hand whenever a step is added or moved. I'll drop the "1." through "3." prefixes and keep the wording otherwise. Behaviour does not change at all.

The same habit shows up elsewhere. The item registry's steps are numbered and capitalised like headings. `PlayerMixin` uses numbered all-caps labels such as "REMOVE EFFECTS", and I'll also reword that one to "Remove the protective effects" so it's clearer. I'll handle those files at the same time so the style matches across the mod. Since only comments change, no test is needed. A build check that the mixins still compile is enough.